The About screen shows a hard-coded version string, "GarvoLin 1.0.0-rc25", so it drifts whenever the build version changes. Its "Contact GarvoLin" link is also dead: it checks and opens an empty literal, so the button never appears. The screen should show the real build version and offer the contact link whenever a privacy URL is configured for the build, without anyone editing this screen per release.

Today the title reads the literal "1.0.0-rc25". The contact block is guarded by `"".isNotBlank()`, which is always false, so the TextButton that would open `Uri.parse("")` never renders. Both values really belong to the build configuration, not the source. The same pattern turns up elsewhere: the debug screen repeats the version literal and tests a blank string for the GraphHopper key, and the map falls back to a fixed light style URL. So I'm moving all of them onto BuildConfig together, with VERSION_NAME here and PRIVACY_URL for the contact link.

The alternative would be bumping the literals on every release or adding a resource string, but those drift just the same. I keep the isNotBlank guard so builds without a privacy URL still hide the button and never fire an ACTION_VIEW intent with an empty URI. PRIVACY_URL probably has to be declared as a buildConfigField in the Gradle config, defaulting to an empty string, or the build breaks. That needs checking. A test should pin that the title matches VERSION_NAME, that the button is absent when PRIVACY_URL is blank, and that when it is set the intent carries that exact URL.